WebActivity does not compile in its current form. It imports an ActivityWebBinding class that the build no longer generates, and it sets the WebView's initial-focus option through a property that Kotlin does not accept. The screen that shows the meetings list page needs to build again without any change to its behaviour.

WebActivity inflates its layout through DataBindingUtil and imports ActivityWebBinding from the package pio.enf.navigatiON.databinding. That generated class is not available to this build. A written replacement binding for activity_web now lives in the `unnamed` package. It exposes the same `webView` field and the same inflate and bind helpers, so the only change needed at the import site is the package. I keep the rest of the activity as it is and do not drop data binding in favour of findViewById. Other screens are moving to the same kind of hand-written bindings, and keeping WebActivity on a binding class keeps its setup code unchanged.

The second problem is `webSettings.needInitialFocus = false`. The setting only has a setter, setNeedInitialFocus, and no getter, so Kotlin probably will not expose it as a property. Calling setNeedInitialFocus(false) directly gives the same effect. I still need to check that DataBindingUtil.setContentView resolves to the new class, which depends on the binder mapper registration. A test should confirm that the activity inflates, that `binding.webView` is not null, and that the meetings URL loads through UrlLoadingClient.